The wellness counselling view model has two problems. When the screen goes away, its wellness overview network request keeps running and can still update the view model's LiveData after the view model is finished. The lifecycle of that subscription should be tied to the view model. Also, one of the request handlers only hides the loading indicator when it fails, so the screen never hears about the error. That failure should reach the error LiveData like the other requests do, so users see a message and don't just get a silent stop.

Right now getWellnessOverView subscribes to webServiceRequests.getWellNessOverView with subscribeOn(io) and observeOn(mainThread), and throws away the returned Disposable. If the view model is cleared while the request is in flight, the callbacks still fire and set progressIndicator and errorResponse. I'll add a CompositeDisposable to the view model, wrap that subscription in disposables.add, and override onCleared to call disposables.clear() before super.onCleared(). I'm using clear rather than dispose because it cancels everything held without permanently shutting the container. The other calls in the class, such as uploadFile, the DisposableObserver-based one and the last lambda subscription, should probably get the same treatment later. For now I'm keeping the scope to the overview call.

Separately, the DisposableObserver whose onError only sets progressIndicator to false, with a comment saying errors aren't posted, should also set errorResponse.value = e. This matches the overview and the final request's error lambdas. I'll update the comment to match. Because observeOn(mainThread) comes first, setting the value with .value on the main thread is fine there.

A test should check two things. First, that after onCleared a pending overview request no longer changes progressIndicator or modelResponse, using a subject that never emits until after clearing. Second, that a failure in the DisposableObserver path now emits the throwable on errorResponse and turns the progress indicator off. Observers of errorResponse may now see errors they didn't get before, so the UI handling for that probably still needs a look.